The "remove ads" row on the settings screen can stay disabled for good. This happens when the ads decision arrives after the activity is created but before the screen starts. The decision is lost, so a user who could remove ads can't tap the row. The row should reflect the latest known decision, however early it arrived.

SettingsFragment registers with the default EventBus only in onStart and unregisters in onStop. Its UpdateSettingsScreenAdsButtonEvent handler therefore only sees events posted while the screen is started. The row starts disabled in onCreatePreferences. If the ads decision is posted between create and start, nothing ever enables the row. The SettingsViewModel already keeps the latest decision in adsDecision. So in onStart, right after registering, I'll read it through the SettingsActivity's settingsViewModel and, if it is non-null, feed it to the existing onEvent handler. That keeps one code path for applying decisions. A sticky event would also work, but it changes posting semantics elsewhere and needs a look at other subscribers. Reading from the view model is local.

The activity cast is nullable-safe, and a null decision leaves the row disabled as before. If a live event also arrives after start, onEvent simply runs again with the same or a newer value, which is harmless. I'll update the KDoc on onStart and onEvent to match. The test builds the activity with only create(), idles the main looper until the model holds a decision, then starts and resumes. It checks that the row is enabled and titled with the ads string.